The shared widget factory `W` has no way to build several kinds of row that the detail and settings/About screens need. Detail screens have no bold section header ("Kontakty", "Přílohy"…) that accessibility services announce as a heading. The About-style screens have no plain image row. They have no text row that opens links in a Chrome tab, no centred line giving the app's version and the content address, and no full-width button in the app's primary colour. Without these, each screen builds such rows by hand and they drift apart in padding and colour. One consistent way to get each row is wanted.

Today `W` has empty regions for issues 6 and 9, so nothing common builds these rows. Fragments like `DebugIconFragment` and `LoggerFragment` build their screens through `W`, and the new settings test imports `ImageWidget`, `TextWidgetWithChromeTab` and `RoundedButtonWidget`. So the settings and About screens probably expect those rows to come from here too. The fix is to fill those two regions with small factory functions. Putting the styling in one place keeps later screens in step.

For the header, I use a `TextWidget` at the `text_bigger` dimension, in bold, with `accessibilityIsHeader` set. It has 16dp padding left and right and 8dp at the bottom, using the `getDp()` extension already used in this file. The text-with-Chrome-tab and rounded button get the same 16dp side padding, through `cz.jalmevel.et_kutils.getDp`. The button fills with `EtColorRes(R.color.primaryEtColor)` and uses white text. It takes the caller's `View.OnClickListener` directly, so I don't need a new callback type. `RoundedButtonMap` in this app extends `RoundedButtonWidget` and reads `textColorRes`, so a white text colour here matches what that subclass already expects. The version line reads `versionName` from the package manager at call time and joins it to the url with a newline, centred. `getPackageInfo` could in principle throw, but the app's own package name always resolves. I reach et_kutils types by fully qualified names instead of imports, probably to keep this file's import list from growing.

A test should check a few things. The header widget carries the given text and reports itself as a heading. The version widget's text starts with the localized "version" label, contains the real `versionName` and ends with the url. The rounded button calls its listener when clicked. The screens that use these rows still need to call them.